The call-signalling service listens for invitations and "close" messages while a user is logged in, but it never signs that user in to the signalling backend, so no invitation reaches it. Nothing signs the user out when the service stops either. Calls should ring once the service runs and stop arriving after it ends. The channel dedup set should also belong to the running service, not outlive it.

Right now the service registers a signalling callback that routes each message to onSignal. Nothing logs the current user in to the Agora signalling API, so the listener is attached but the account is never online and no invitation arrives. I'll call login on ImApplication.getmAgoraAPI() right after the callback is registered, inside the same branch. That way the handler is in place before any message can come in. It passes the logged-in user's id and token from ImApplication.userInfo, and the app ID stays a placeholder string for now. I'll also add onDestroy, which logs out when the API object is non-null, so a stopped service doesn't leave the account online.

handledChannels is currently static, which means a restarted service (after logout and a new login) would still skip channels from the earlier session. I'm making it an instance field so the set lives only as long as the service. It still has to ring once for an invitation that comes by both signalling and a push invite extra. userInfo might be null if the service starts without a login; that probably needs a check in the guard around it. Tests should pin down that starting the service logs in with the user's id and token, that destroying it logs out, and that a duplicate channel rings once.